The content job tests for articles and courses mostly check that the right requests go out, not that the screens show what comes back. An article with pictures is never loaded with real data. The article list's categories and rows are untested, as is a master's own article list. So is tapping the lesson tab label on a course page. Bugs where a screen fetches correctly but shows nothing, or a tab ignores taps on its label, slip through. I want these jobs covered so that each screen is fed a realistic answer and the tests confirm that the content actually appears.

Today commentOnArticle starts the test API, logs in and takes a mark. It then opens MasterSayDetailActivity with ID "t19" and checks that a Divine/College/talk call carried tid "t19". After that it types "  nice  ", taps send, and checks the talkReply POST: tid "t19", trimmed content "nice", and no pid. Nothing answers the talk request, so the article body never renders. The picture path, an ImageURL array, is never exercised, and nothing proves the title reaches the screen.

I want to give the talk endpoint a canned article with a title, summary, content, nickname and two image URLs before opening the activity. Then I assert that "论命理" can be found on screen. I'll switch to Jobs.begin, which the browse tests also use, probably as the combined start-and-login step. The mark moves to after the article has loaded, so the reply lookup only considers calls made after the send tap. Keeping the article JSON as a shared property lets the list tests reuse the same row.

For the list screens I'll sign in as a master, with utype "2" and uid "m19". The talkList endpoint gets one page holding that article plus five categories. I'll reach MasterSayListActivity through startAllMasterSay rather than opening it directly, so the real entry point is covered. The category chips probably fill flex_box_layout asynchronously, so I poll with TestApi.run for up to 3000 ms until it holds five children, then check the row title shows. Tapping the second chip should produce a talkList request with ntid "2". Jobs.call without a mark probably returns the latest matching call, which is what makes that check meaningful after the initial load. I should confirm that in Jobs. Then startMyMasterSayList should bring up MyMasterSayActivity, and the same title should show there. Which endpoint that screen hits still needs a look, so the assertion stays on what is displayed.

The course test answers collegeCourseInfo with one lesson in the directory, titled "第一课". It opens OnlineVideoCourseDetailActivity through startOnLineVideoDetailActivity with a null second argument and course id "c20". The awkward part is the "讲单" tab label. I expect Jobs.tap works by clicking a view directly, and the tab's reaction probably hangs off the touch handling of an enclosing tab widget rather than a click listener on the label. So a click on the text view could pass without ever switching tabs, which is exactly the bug worth catching. Instead I lay out the decor view so positions and sizes are real. Then I read the label's location in the window and dispatch a DOWN and an UP at its centre through the decor view, as a finger would. Without that layout pass the label would probably sit at zero size and the touch would land nowhere useful. Afterwards "第一课" must be findable.

Edge cases to respect: the category count is exact, so the answer must list exactly five. The touch events share one timestamp, and the coordinates are window-relative to match dispatch through the decor view. The label lookup uses a non-null assertion so a missing tab fails loudly.

Besides the tests, this file needs imports for SystemClock, MotionEvent, ViewGroup and assertNotNull. It also needs the three start extensions and the list, my-list and course activities. The browse job tests get similar treatment separately. What the tests should pin down is display, not just requests: the article title on the detail, list and own-list screens, five category chips with the second one's id sent, and the lesson row appearing after a real touch on its tab label.